The feed tracker's nested adapter decides whether to show Hindi or default text by asking AppUtils.getHelperInstance(context) for the user's language. It does this for titles, tooltips, CTA labels, headings and images. Elsewhere in the app, session and preference reads are being moved off the various AppUtils helper accessors to one session holder. This adapter should read the language from that same place, so every screen agrees on the user's language. It should still use the same Hindi-versus-default fallbacks, and the AppUtils import should go once it is no longer needed.

Right now the adapter has five places that check for Hindi. The title binder sets binding.title from item.hi. The tooltip branch picks item.tooltipHi. The feeding-position binder sets tvCta from item.titleHi. The heading binder sets the label from item.headingHi. The image picker uses item.imageHi when it is present and non-empty, and falls back to item.image otherwise. Each check calls AppUtils.getHelperInstance(context).language and compares it to AppLanguage.HINDI. That is the only reason the file uses AppUtils.

The same move is happening in other holders. Some called AppUtils.getHelperInstance, others went through AppUtils.preferenceHolder or preferenceHolderInstance, and they now use SessionManager2.getInstance(context). I am making the same swap here and nothing more. I will replace only the receiver of .language in each check and keep the comparison and every branch body as they are. That keeps the tooltip gating unchanged: no tooltip when isForEdit, when showTooltip is false, or when it has already been shown. The image fallback also stays the same. It has an odd double null check on imageHi, but I will not touch it in this pass.

I could add a small local helper such as an isHindi() inside the adapter. That would just make this file's own accessor a different shape from the other files, so I will make the direct call everywhere. Two things need confirming. First, that SessionManager2 exposes a language property whose value is comparable to AppLanguage. The search holders compare getLanguage() against a Language type instead, so I should check which enum this instance returns. Second, that getInstance does not behave differently with a view's context compared with an application context.

Once this is done, AppUtils is no longer referenced, so its import goes and the SessionManager2 import comes in. A test should bind each view holder type with the session language set to Hindi and then to the default. It should check that titles, tooltip text, the CTA, the heading and the image match the expected field. It should also cover Hindi with an empty imageHi falling back to image.